The SMS screen, like several sibling screens, screens every key through its menu bar before its shared view may see it, and guards each attached command with type and null checks. This layering duplicates routing that probably belongs elsewhere and makes the screens harder to follow. Each screen should simply hand its keys to its content and attach its commands directly.

Right now SmsScreen's keyPressed, keyRepeated and keyReleased each ask menu.keyPressed (or its repeat or release counterpart) first. They forward to app.view only when the bar returns true, and otherwise return false. addCommand attaches a command to the menu only if it is a MenuEvent whose menuItem is non-null. UpdateCheckScreen and DictionaryScreen carry the same menu-first pattern and the same guarded attach, so I am simplifying all three together. The screens' key methods will return the view's (or list's) answer directly. In UpdateCheckScreen the update == null short-circuit stays.

Dropping the menu-first check only holds up if the menu bar still gets its keys some other way. Probably that happens in shared dispatch code, and I need to confirm it before relying on it. Otherwise bar navigation would silently stop on these screens. The unguarded cast in addCommand assumes every command reaching these screens is a MenuEvent with a menu item. That needs checking against each caller, because a plain Command would now throw ClassCastException. Tests should pin down that keys reach app.view on the SMS screen and that menu navigation still works there.